ConfidenceEncoder declares that it implements ObjectEncoder<zzij>, but its encode method accepts plain Object parameters. That method does not match the typed interface, so the class fails to compile. It needs an encode signature that matches the generic ObjectEncoder contract.

Right now ConfidenceEncoder implements ObjectEncoder<zzij>, but its encode method takes (Object value, Object context). With the type argument fixed to zzij, the interface method the class has to implement is encode(zzij, ObjectEncoderContext). The Object/Object method overrides nothing. That probably means the class is reported as not implementing the abstract method, and the @Override annotation errors out too. I could instead drop the generic argument and implement the raw interface. That would hide type errors from every caller, and it would not fit the neighbouring encoders, which presumably use typed signatures. So I'll switch the parameters to zzij and ObjectEncoderContext and add the import for ObjectEncoderContext.

The body keeps throwing null. I'm not changing behaviour here, only the signature. CONFIDENCE_DESCRIPTOR and the other fields stay as they are. The real check is that the project compiles, and that the encoder can be registered wherever zzij encoders get wired up. It's worth a quick look to see whether any caller invokes encode with non-zzij arguments.